The progress lamp adapters style their cells through single-letter BaseViewHolder calls such as e(...) and l(...). Nobody can tell what these do, and they probably break against the adapter library's real API. They should use the library's named setters instead, with the same visual result.

In convert, NoobMachineContentProgressAdapter picks between two lamp states. When item?.isComplete is true it calls e(...) with the yellow lamp mipmap on tv_url, then l(...) with the white color. Otherwise it uses the red lamp mipmap and the uncomplete font color. The names e and l don't explain themselves. Going by their arguments, a view id plus a drawable resource, and a view id plus a color int, they look like background and text-color setters, but that is my inference. BaseViewHolder exposes setBackgroundRes and setTextColor, and these chain the same way. So I'll switch to those and keep each argument exactly as it is. The null-safe calls and the ?:0 fallback when mContext is null stay unchanged. setText is already in use here.

Other adapters call the same opaque methods: k for setText, f for setGone, m for setVisible, alongside e and l. They need the same rename so the project builds against one API. A test should check that completed items get the yellow lamp with white text, and incomplete or null items get the red lamp with the uncomplete color.